In the requests search screen, the text field's cursor always snaps to the end after each keystroke, so users cannot edit in the middle of their query or keep a selection. Typing should preserve the cursor and selection the user chose.

Right now textFieldValue is only written inside the LaunchedEffect keyed on state.searchQuery. onValueChange just forwards newText.text to onAction as OnSearchTextChanged. When the query changes, the effect sees that state.searchQuery differs from the field's text and rebuilds the TextFieldValue with the cursor at the end. So every keystroke goes through state and comes back with its selection thrown away. Typing mid-word puts the cursor at the end.

The fix is to assign newText to textFieldValue.value directly in onValueChange, before dispatching the action. When the query then updates, its text already matches, so the existing inequality check skips the reset. The effect still covers queries set elsewhere, such as clearing or restoring, which should still land the cursor at the end. I keep the effect and rewrite its comment to match. A test should type at a middle position and assert the selection stays put, and also set the query externally and check that the cursor goes to the end.